The home grid's pinned shortcuts and app tiles carry raw Drawables, and every icon gets rasterized to a bitmap inside composition each time it is drawn at a size. Shortcut loading is also a blocking call. Tiles should receive icons that are already ready to draw, and shortcut label and icon loading should happen off the composition path as a suspending load.

Right now `ShortcutInfo2.icon` is a `Drawable?`, and `LoadedShortcut` is a data class that holds a label and a `Drawable?`. `HomeViewModel.loadShortcut` calls LauncherApps synchronously and returns that class. `IconImage` then converts the drawable with `toBitmap(px, px)` under a `remember`. Because of this, composition does the conversion work and holds on to platform drawables. I want the state model to carry `ImageBitmap?` instead. I'm swapping the import to the Compose graphics type and replacing `LoadedShortcut` with `ShortcutPayload`, a plain class with `@JvmField` label and icon fields, because ShortcutLoader (kind 8) builds and reads it. Its equality probably doesn't matter, since it is only looked up by its cache key.

The change reaches other files too. `loadShortcut` becomes a suspend function that delegates to ShortcutLoader. `rememberAppIcon`, `IconImage`, `Tile` and `TileFace` switch to `ImageBitmap?`. The cast in `invokeWith` moves to `ShortcutPayload?`. A null icon must still render as an empty spacer. A test should check that a cached payload produces a `ShortcutInfo2` with the same label and bitmap, and that a missing shortcut yields null.